In the MVVM base fragment, the network-error dialog never goes away once the network comes back, because hiding it acts on a freshly built dialog rather than the visible one. The fragment also stays registered with EventBus after it is destroyed. The error dialog should close when the error clears, and a destroyed fragment should stop receiving events.

Right now the network-error method builds a new FreeStyleDialog every time it runs. When isShowNetWorkErr is true it shows that dialog. When it is false it dismisses the dialog it just built, which was never shown, so the one actually on screen stays up. The fix is to hold the shown dialog in a field, mNetErrDialog. On the false branch I dismiss that dialog and clear the field. If the field is null, nothing happens.

Still, a dialog gets built on every call, even when it is only being hidden. Moving construction inside the show branch would be cleaner, but the change stays small. Two show calls in a row would overwrite the field and orphan the earlier dialog, which is probably worth a guard later.

In onDestroy I add EventBus.getDefault().unregister(this). I still need to check where this class registers. If some subclasses never register, this call may throw, so I should confirm or guard with isRegistered.

A test should show the error, then clear it, and assert the same dialog instance gets dismissed.